The accessor on mMailboxApiHandleMetaProvider that hands back a CallbackExecutor for a given slot index goes by inconsistent names: APP in most call sites, getApiHandle in at least one other. Neither name says what it returns. Callers should use a single descriptive name so the mailbox submission code is easier to read and search.

In MsysNotesCustomAudienceFetcher, the suspend path calls mMailboxApiHandleMetaProvider.APP(0) to get a CallbackExecutor. It then builds a MailboxFutureImpl on that executor and submits an IntArgMailboxTask. The same pattern repeats in the audience mutator, the archive menu item, the avatar classes, the future suppliers and MailboxMediaFeature. UserSessionHolder instead calls getApiHandle(0). APP is an unclear name, and having two names for one lookup makes the call sites hard to grep. I am renaming the provider method to getExecutor, because the value every caller gets back is a CallbackExecutor. The index argument and everything downstream stay the same: future creation, submit or offer, and cancel-on-reject.

The rename has to reach the provider class itself and every caller, including any in files not listed here. The compiler should catch anything that still uses the old names. One stale reference is the doc comment in MailboxMediaFeature, which still says APP(2) and probably needs updating. No behaviour changes, so I don't need a new test. The existing tests for the fetcher, the mutator and the future suppliers should pass unchanged, which confirms the executor for slot 0 is still the one in use.